The analyzer screen handler hard-codes the analyzer's layout. The inventory size is 9. The property count is 5. Slot 0 is the input and slots 1–8 are the outputs. Property indices 0–4 are read by number. The block entity already publishes named constants for these values, so the two classes can drift apart silently. If someone changes the output count or reorders the synced properties, the handler goes on compiling but reads the wrong data or builds the wrong slots. The handler should derive all of these from the block entity's definitions, so that there is a single source of truth.

At present the handler declares its own SIZE of 9. In its client-side constructor it builds a property set of 5. It adds the input slot at index 0 and loops over 8 output slots starting at index 1. The getters read properties 0 through 4. Shift-click insertion targets the range 0 to 1. Every one of these numbers mirrors something AnalyzerBlockEntity already names: SLOT_INPUT, OUTPUT_START, OUTPUT_COUNT, and PROP_PROGRESS, PROP_MAX, PROP_ENERGY, PROP_ENERGY_MAX, PROP_STALLED. The block entity also has PROP_COUNT, and its own private SIZE currently carries a comment saying it must equal OUTPUT_START + OUTPUT_COUNT.

The root problem is duplication without enforcement. The comment in the handler's constructor says the client property set must match the server's size. Nothing checks that, though. A mismatch between the client property set and the server's produces wrong readings rather than a clear failure. The same applies to the slot count: the handler's SIZE feeds the client-side class_1277, and it must agree with the server inventory.

I could add an assertion comparing the two values. But referencing the block entity's constants directly removes the possibility of disagreement altogether, which is simpler. I will define the handler's SIZE as OUTPUT_START + OUTPUT_COUNT rather than exposing the block entity's private SIZE. The block entity will compute its SIZE the same way, so both derive from the same public pieces. I'll replace the 5 with PROP_COUNT and each getter index with the matching PROP_ constant. The input slot will use SLOT_INPUT. The output loop will run to OUTPUT_COUNT and offset by OUTPUT_START. The shift-click target will become SLOT_INPUT to OUTPUT_START, which keeps the exclusive end meaning "just the input slot".

There are limits and edge cases. OUTPUT_X and OUTPUT_Y still describe a fixed 4×2 grid, indexed with k % 4 and k / 4. If OUTPUT_COUNT grows beyond what those arrays cover, the loop would index out of bounds. The constants make the dependency visible, but they do not make the layout elastic, and I'll leave that alone. The quick-move range only stays correct as long as the input precedes the outputs and is a single slot, which the current constants satisfy. The class doc still says slots 1–8 and the player's slots start at 9. That remains true for today's values, so it can stay. The getMaxProgress clamp to at least 1 is unaffected.

Alongside this, I'll make the block entity's SIZE derived and trim its now-redundant "must equal" comment. The screen draws the input slot at literal 44,35, which duplicates the handler's INPUT_X and INPUT_Y. It should reference those instead, assuming they are accessible from the screen. It also has a stale "3x3" comment, which should read 4x2. I'd also fix a nearby comment that points at a specific line number, since line references rot.

A test should open the handler with a client-constructed inventory and property delegate and check three things. First, the slot count equals OUTPUT_COUNT + 1 plus the 36 player slots. Second, slot 0 maps to the input and accepts only analyzable stacks. Third, every output slot refuses insertion. It should set each property by its named index and confirm the matching getter returns it, including isStalled and isEnergyEnabled. Shift-clicking an analyzable stack from the player inventory should land only in the input slot.